ThemeSeekBar crashes when its progress drawable is a LayerDrawable with fewer than three layers. The theme color should tint layer index 2 only when that layer exists and is a ClipDrawable. Otherwise the bar should stay untinted, and a custom progress drawable should not crash the view.

When the progress drawable is a LayerDrawable, ThemeSeekBar currently calls layerDrawable.getDrawable(2) and checks the result for null before checking for ClipDrawable. A null check does not protect against a short layer list. LayerDrawable.getDrawable with an out-of-range index probably throws an index exception rather than returning null, so a seek bar whose drawable has only one or two layers fails before the null test is ever reached. The fix is to check getNumberOfLayers()>2 first and only then ask for index 2. The null check can go, because instanceof is already false for null.

I'm keeping the existing behaviour the comment describes: only index 2 is tinted, only when it is a ClipDrawable, and a ScaleDrawable stays untinted. I'm not changing it to search the layers by id, because that would also change which drawables get tinted. A test should use a two-layer LayerDrawable and confirm no exception is thrown. It should also confirm that a three-layer drawable with a ClipDrawable at index 2 still gets the SRC_IN color filter.